WorkOperation's public API is written against types with unclear or project-local names: enqueue and enqueueAll take an androidx.work type called c_2, and the file uses project-local NonNull and ListenableFuture types. Callers and the Javadoc can't tell that these methods take work requests. The class should accept androidx.work's WorkRequest and use the standard androidx and Guava types, matching the rest of the codebase.

Right now WorkOperation imports androidx.work.c_2 and uses it everywhere a work request belongs. enqueue(c_2) wraps the request with Collections.singletonList and passes it to the abstract enqueueAll(List<c_2>), and the Javadoc links {@link c_2}. The name c_2 is unclear and tells readers nothing. NonNull and ListenableFuture come from app.annotation and app.concurrent instead of androidx.annotation and Guava's com.google.common.util.concurrent. The gms and transport files in the same sweep are moving off app.annotation and onto the real library types too. I'm using WorkRequest directly in the signatures rather than adding an alias or a local wrapper type, so the declared parameter types are the real ones. The behaviour of enqueue stays as it is: a fixed-size immutable singleton list, and the comment warning that enqueueAll must not add to or remove from that list still holds.

Changing enqueueAll's parameter to List<WorkRequest> means every subclass that implements it has to change its signature the same way, or it stops overriding. Those subclasses and any callers passing List<c_2> still need a look. Any use of ListenableFuture further down in the file should keep working with only the import switched, but I'll confirm that. A test should check that the class compiles against the real libraries. It should also check that enqueue(request) hands enqueueAll a one-element list holding that same request.